The scroll-step handling in the compose lambda wrapper still casts to the opaque types `g2_2` and `e2_2` and calls single-letter members like `h`, `d`, `g`, `c` and `k`. That makes the scroll dispatch path hard to read or check. It should use the descriptively named scrolling types shared by the related callback code, and its behaviour should stay exactly the same.

Today `invokeScrollStep` reads a `Ref.FloatRef` holding the previous value, a `g2_2` logic object and an `e2_2` scope. It computes a delta with `logic.h(logic.d(...))`, dispatches it through `scrollScope.a.c(scrollScope.a.k, delta, 1)`, and adds the converted, possibly reversed result to the stored value. The computation works, but nobody can read it. The neighbouring `TripleCaptureCallback` kind 14 is moving to `gestures.NestedScrollScope` with `scrollingLogic`, `dispatchScroll`, `outerStateScope`, `toOffset`, `toFloat` and `reverseIfNeeded`. My reading is that `g2_2` corresponds to `ScrollingLogic` and `e2_2` to `NestedScrollScope`, with `h` as `toOffset`, `d` as `reverseIfNeeded`, `g` as `toFloat`, `c` as `dispatchScroll` and `k` as `outerStateScope`. I'll confirm those mappings against the type definitions before relying on them.

I'm only changing the imports, the casts and the member names. The call order and the literal `1` stay as they are, and the stored value still advances by the consumed amount, not to the new value. Here reversal is applied before `toOffset`. The kind 14 path applies `reverseIfNeeded` after `toOffset`. I keep each order as it is rather than unifying them. Any other place that still refers to `w.e2_2` or `w.g2_2` probably needs the same update. A test should check that when a dispatch is only partly consumed, `previous.element` grows by the consumed amount, with reversal taken into account.